In the main activity's AdMob native ad callback, the lambda parameter is named `NativeAd`. That is the same name as the SDK class, which makes the code confusing to read. It should follow normal lower-camel naming so it reads as a variable. Behaviour must not change.

Today the `builder.forNativeAd` callback names its parameter `NativeAd`, and later passes it to `native_template.setNativeAd(NativeAd)`. It compiles, but a capitalised parameter that matches the ad class name makes `setNativeAd(NativeAd)` look like it passes a type rather than the loaded ad instance. This is part of a wider naming cleanup. Elsewhere, misleading names such as `filteredArrayList` and `shareDummyIntent` are getting clearer names without any logic change.

The fix is to rename the lambda parameter to `nativeAd` and update the one place that uses it. I keep the lambda form instead of expanding it into an anonymous listener class, because only the name is the problem. The theme checks, the `mediaView` scale type and the visibility handling stay as they are. I should check that the lambda body does not also refer to the `NativeAd` class by name, where the parameter would have shadowed it. There is no new behaviour to test, so a clean build and the ad still showing in the template are enough.